The media-type enum in cn.rongcloud.rtc.base is referenced as the one-letter `j` throughout call setup, call logs, notifications and stream handling. That opaque name makes audio/video branches hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In CallProvider the call-builder chain picks the media type with `j.AUDIO` when `callData.isAudio` is true and `j.VIDEO` otherwise, via an import of `cn.rongcloud.rtc.base.j`. A reader has no way to tell from `j` that this is the RTC media-type enum. The same type appears in the call-log mappers, `getCallIconRes`, the notification manager, `UnpublishStreamsLambda`, `RtcStreamWrapper`, `PeerConnectionFactoryHolder` and `RtcUtils`. I am renaming the type to `RCRTCMediaType` and updating every reference. Adding a local typealias would leave the real name unclear in Java callers, so I am not doing that.

Here the only edits are the import and the two constants. The branch logic stays the same. Code elsewhere relies on `value`, `getValue()`, `getDescription()` and identity on the constants. Those must keep working, so the renamed type has to keep the same members. Other files still referencing `j` need a look too, or the build breaks. A test should confirm that an audio call still sends AUDIO and a video call sends VIDEO.